Some local variables in the stock request screen have vague placeholder names. The list built while flattening categories into products is called `tempList`, and the snapshot of the request cart used in the add-or-increment check is called `tmpCartList`. A reader has to trace each one to learn what it holds. The names should say what the data is, so the code is easier to follow and change. Behaviour should stay exactly the same.

In the background flattening step, I publish `params[0]` to `SharedStockData.stockProductByCategory`. I then build a fresh list of `CartedProduct` from every subproduct of every `MainCategory` and swap it into `SharedStockData.allproductsList` in one assignment. The comments explain that the single swap keeps readers from seeing a half-filled list. That is the point of having a separate local at all, so the local has to stay. I only rename it from `tempList` to `allProducts`, which matches the field it ends up in. Inlining or filling the shared list directly would lose that guarantee, so I am not doing that.

In the selected-product handler, `tmpCartList` is just a local reference to `SharedStockData.stockRequestProducts`, used for the size bound and the id comparison. I rename it to `requestProducts`. The loop body still reads `SharedStockData.stockRequestProducts` directly for the log and the count. I leave those reads as they are, because mixing in the new name there is beyond a plain rename. Both names are method-local, so nothing outside the method has to change. The related handler in the history screen also gets a clearer parameter name, `receivedQty`, in the same spirit. A test needs nothing new beyond confirming the build. Behaviour is unchanged: the flattened list still contains every subproduct, and the lookup still matches by id.